Size hints for builders are spread across several helpers (SizeHints, BuilderSupport, ItemSinkSupport), and builder results are read in more than one way. ByteArrayValue2 needs to follow the single consolidated convention for hinting sizes and reading builder results, so every builder call site behaves the same way.

Right now ByteArrayValue2 builds a String-typed array builder and calls SizeHints.sizeHint(builder, items) before adding items. It then adds one hex string per byte through HexCodec3 and reads the finished array with builder.result() before joining it with mkString(""). Other call sites are moving to SizeWriter. ObjectVector, LazyStream and GrowableBuffer now use writeSize, writeSizeOffset and writeClampedSize. ListBuffer gains a getValue() override, and ParameterBase now fills a plain byte array instead of reading a builder. Leaving this file on SizeHints and result() keeps a second convention around.

I will call SizeWriter.writeSize(builder, items) and read the array through getValue(). I am not moving this method to a plain String concatenation. The builder path stays, and the comment about hinting the item count stays accurate. I still need to check that the builder returned here implements getValue() and that it returns the same Object[] that result() did. A test should confirm that a byte array turns into the same concatenated hex string, including for an empty array.